When the redo interstitial fails to show, the user's redo is silently lost. The ad reference is cleared and a reload is checked, but the redo never runs. A failed ad should never cost the user the action they asked for, so the redo should still happen.

In RedoAdCallback, only onAdDismissedFullScreenContent() calls TouchRetouchLib.OnRedoSelected() and clears redoPending. onAdFailedToShowFullScreenContent() nulls owner.interstitialAd and calls SPE_TouchRetouchActivity.reloadInterstitialIfNeeded(owner.this$0), then logs. So redoPending stays set and nothing happens for the tap. The same pattern blocks the gallery pickers, the creations screen and the share screen's home button, so I'm fixing them together.

I don't want to copy the dismissal body into the failure path. I'll have the failure handler call onAdDismissedFullScreenContent() in place of the reload call. The failure path then runs the redo, clears redoPending and does whatever else dismissal does, probably including the reload check. I should confirm that the dismissal path really does request the reload, since I'm removing the explicit call.

The interstitial reference is already null before the call. Running the dismissal body a second time should be harmless, but I should check it. I also need to update the class comment. A test should fire the failure callback and check that OnRedoSelected() runs, redoPending is cleared and interstitialAd stays null.